The remote control screen behaves as if every build were the smartControl flavour. The carlink build never shows its own start-engine icon, dealer logos, alert logos or remote icon, and it defaults the temperature unit to Celsius instead of Fahrenheit. Screens elsewhere also show a fixed app version instead of the real one. Each build should follow its own flavour and report its actual version. The connection, alert and remote-learning code here is also hard to follow because of bare numbers and misleading names. It should read clearly without any change to behaviour.

Every flavour branch in this fragment compares two literals, "smartControl" against "carlink". The test is always false, so the carlink-only path never runs. That affects the start-engine icon in setCommandIcons and all three logo cases in setDealerLogo. It also affects the logo passed to showWarningAlert and showErrorAlert for runtime, start-failed, shutdown and alarm alerts, the voltage alert logo, the remote icon when the current remote is not the antenna, and the default TemperatureUnit preference. A carlink build therefore looks and behaves like smartControl. The same pattern appears in other fragments and in the navigation drawer, and the about and login screens print a fixed "2.10.18".

I will make each condition test the real build flavour through the generated BuildConfig.FLAVOR, and show BuildConfig.VERSION_NAME in the version fields. Per-flavour resource overrides would be another option. However, the code already has explicit branches that name both sets of drawables, so making the condition honest is the smallest change that keeps the intent in one place. The smartControl flavour keeps exactly what it shows today. I also need to update the comments in other files that describe the check as "never matching", because that will no longer be true.

Next I will make the code say what it means. getConnectionState is compared to 0 and 1. Those values line up with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING, and elsewhere 2 lines up with STATE_CONNECTED. I will use the named constants. This is only a no-op if the manager really returns those profile values, so I still need to check that in SmartControlBluetoothManager. The SDK check against 23 becomes Build.VERSION_CODES.M. The 1000.0 "reading too high" voltage sentinel should be a named constant on VehicleStatusManager with the same value. I will add it there, or confirm it already exists, so the value is defined where it is produced. The -1.0 N/A case stays as it is.

Several names here mislead. connectTimeoutRunnable is really the 15 s remote-learning timeout, so it becomes learnTimeoutRunnable in onDestroy, in the posting code and in onLearnedHHU. scanPending holds the flag handed to scanWillBegin, which callers use to mean an antenna scan. StarterModelSelectionFragment always passes true. This fragment stores the flag and replays it from launchConnectionProcess while connecting, so I will name it antennaScan and rename the parameter to match. The boolean called status in showWarningAlert only decides whether the 10 s auto-hide is posted, so it becomes autoHide. In showErrorAlert the same-named boolean is only forwarded to the notification as its sound flag, so it becomes withSound. showNotification's doorsAlert is really the lights flag. logoType is actually an image URL, and bluetoothStateHasChanged's state means enabled. Parameter names do not affect the interface contract, so callers in other files do not have to change.

I will also tidy the typing. The runtime timer callbacks use a raw ICallback, and WebProxy is assigned to a raw variable. I will parameterise both with Void so the compiler checks them, since neither callback uses the response.

Testing should focus on the flavour split. In a carlink build, an unset TemperatureUnit should default to Fahrenheit and alerts should carry carlink_logo. The dealer logo should switch between carlink_logo and carlink_logo_inverted by image extension, and a non-antenna remote should show the carlink remote icon. In a smartControl build, everything stays as before. The version text should match the package version. For the renamed timeout, leaving the screen or receiving onLearnedHHU should still cancel the pending no-remote dialog. The connection-state branches should still start a connection, resume the scan animation, or call onRemoteReady in the same states.